The XSS encoder treats a character above U+FFFF, such as an emoji stored as a surrogate pair, as two separate units. Each surrogate half gets encoded on its own. URL, HTML and CSS encoding should instead emit one correct escape for the whole code point. Today the output is wrong or unreadable, and browsers will not decode it back to the original character.

The encoders probably walk the string one char at a time and escape each char by its numeric value. A surrogate pair then becomes two escapes. In HTML that gives two numeric references to lone surrogates. In CSS it gives two hex escapes. In URL encoding each half is probably turned into UTF-8 bytes separately and garbled, when it should be the four bytes of the real code point. The fix is to iterate by code point: when a high surrogate is followed by a low surrogate, combine them, escape the full value, and advance by two. I would do this in the shared loop rather than special-casing each encoder. The streaming writeEncodedURL path needs the same treatment, since it may not share the loop with encodeURL. An unpaired surrogate still needs a look so that it does not crash.

The tests should check a case with text on both sides of the pair, "a\ud83d\ude00b". Its URL form must be a%f0%9f%98%80b, which shows the index advances past both halves. HTML should give &#x1f600;. CSS should give \1f600 followed by a space before "a", because "a" is a hex digit. The writer variant should produce %f0%9f%98%80. I have not yet checked how the length limit counts code points versus chars.